The hand-maintained GraphQL response classes, SetVisitorCustomDataMutation among them, are noisy to read. Marshallers park each fragment's marshaller in throwaway locals named marshaller, marshaller1, marshaller2 and so on before writing it. Reader lambdas use names like it, reader0 or field0 that say nothing about what they hold. Some object writes spell out null checks that a safe call would express. I want these files tidied so that the names reflect the data and the code reads plainly. Behaviour must not change at all, because these classes parse and serialise live API responses.

In SdkVisitorCustomDataSet, marshaller() writes __typename. It then takes each of the four optional fragments (asVisitorCustomDataInt, String, Float and Boolean) and calls its marshaller() through a safe call. The result goes into a numbered local, and that local is passed to writer.writeFragment. Each local is used exactly once, so it adds lines without adding meaning. I will pass the safe-call expression straight to writeFragment. The order of the calls stays the same, and a null fragment still hands null to the writer, so the output is unchanged.

The companion invoke passes lambdas to readFragment that declare their parameter as `it: ResponseReader`. Naming an explicit parameter `it` is confusing, because it looks like the implicit parameter. I will call it reader, which matches how the other files name their readObject lambdas. It does shadow the outer reader. That is intended: inside the block, the fragment-scoped reader is the one that should be used. The shadowing does not change what the lambdas read. In each lambda every use of reader resolves to the inner parameter, because Kotlin gives the innermost declaration priority, so the two readers cannot be mixed up. The field indices stay the same: RESPONSE_FIELDS[1] through [4], in the order Int, String, Float, Boolean. The `!!` on __typename also stays.

The same cleanup applies to the sibling operation and fragment classes. That covers the reader0 and field0 names, the `it` used as a named writeList parameter, and the `!= null … !! … else null` patterns that become safe calls. Other files in the project probably need the same look. The tests should round-trip a response through invoke and marshaller(). One fixture should hold each concrete custom-data type and one should hold an unknown type, so that at most one fragment is non-null and all four stay null for the unknown type. The serialised output should match what the code produces today.